Settings and messaging code reach straight into ServiceLocator for PermissionsManager and DialogDisplayer every time they need to request a permission or show an alert. That boilerplate is repeated and wordy. We want these calls routed through one shared helper so call sites stay short and consistent.

In ToggleActionHandler, when the photo switch is already checked, the code first unchecks it. It then locates PermissionsManager through ServiceLocator from settingsFragment.getActivity(). Next it converts SettingsFragment.STORAGE_PERMISSIONS into a String array with toArray(new String[0]). Finally it calls requestPermissions with a ToggleResultHandler. The same locate-then-call pattern appears elsewhere: the permission check in SettingsFragment, the denial alert in ToggleResultHandler, and the messaging alerts. I'm pulling all of these into ShareUtils.

Here I'll call ShareUtils.requestPermissions(activity, handler, STORAGE_PERMISSIONS). It takes the collection directly, so the array conversion moves into the helper. The handler now comes before the permissions, and I need to get that order right. The Fragment import is probably unused already, so I'm dropping it.

The behaviour must not change. The switch still goes off before the request and comes back on only through ToggleResultHandler once permission is granted. The unchecked branch still just disables photoPreferences and never asks for permission. A test should check three things: the switch ends up unchecked, the helper receives exactly the STORAGE_PERMISSIONS entries, and the return value stays true.